Several identifiers in the table-sync and entity-sync code are misspelled. The source-route field constant is spelled "SROUCE", the query-prefix constant "PRIFIX", and the public helper that builds an entity sync-config record "Enity". The misspellings make the code harder to search and read, and they spread to every caller, including the table-sync edit form plugin and the entity sync-config save plugin. The names should read correctly everywhere they are declared and used. Behaviour must not change: the stored field name and the SQL text stay exactly as they are.

The edit form plugin reads the source route through TableSyncConfigConstant.SROUCEROUTE_FIELD in four places. In beforeBindData it reads the bound value and fills the source combo. In propertyChanged it reads the value and compares the name of the changed property, so the target combo is rebuilt without the chosen source. In the save validation it rejects a blank source. After a successful save it reads the value back from the data entity before handing off to the sync handler. All four refer to the same constant, and its value is "sourceroute", the real field key on the form.

The cause is only the constant's spelling. The string value is correct, so runtime behaviour is fine today, but the typo sits in the public name that every caller has to type. A search for "SOURCEROUTE" misses these uses. Nearby names have the same problem: QUERY_SQL_PRIFIX in EntitySyncConfigConstant, and buildEnitySyncConfigDyObj in EntitySyncConfigUtil, which EntitySyncConfigSavePlugin calls and which the class header comment also names.

The code offers a softer option: add the correctly spelled constant and keep the old one as a deprecated alias. I am not doing that here. These names look internal to the cbs plugin package, so renaming them outright and fixing every caller leaves one name for each concept. Probably no outside module references them, but I still need to search the whole project, including any other users of QUERY_SQL_PRIFIX and any reflective or string-based lookups, before I drop the old names. Each constant keeps its value, "sourceroute" and the select prefix on t_cbs_entitysyncconfig, so nothing that is persisted or queried changes.

Everything else has to be updated together so the build does not break: the declaration in TableSyncConfigConstant and the six uses in the edit plugin, the SQL prefix declaration and wherever it is concatenated, the method declaration in EntitySyncConfigUtil, its caller in the save plugin's loop over baseDataNumberSet, and the header comment that names the method. The Chinese tip strings and resource keys stay as they are.

Since behaviour does not change, a clean compile is the main check. I would also make sure existing tests still pass with the same expectations. Editing a config and changing the source route should still leave that route out of the target combo options. Saving with a blank source should still be cancelled with the same tip. A successful save should still pass the source and target routes read from the data entity to the handler. The entity sync-config query should still build the same SQL string.